The app's Robolectric tests each carry their own copy of the same helpers: a recursive view finder, and the steps that open the side menu from the weekly-stars screen and pick a star entry in it. The region test also keeps its own star-name helper. The copies have already drifted; the region test reaches the menu in a different way from the side-menu and ranking tests. I want the region test to open the menu and choose an entry exactly as the other tests do, through helpers they all share. Its assertions should stay the same.

Today the region test's openRegion does everything by hand. It gets the "starweekly" controller, takes its navigation controller, casts the last view controller to NavigationBar.INavigationBarListener and calls onItemClick(2, null). It then builds a HashMap with type CATEGORY_TYPE.STAR and the region id. It finds MoreContentView2 with a private recursive find and calls onEvent(null, "selectItem", item) on it directly. After that it fetches "starRegion" and waits for the expected names. The side-menu and ranking tests do nearly the same but call onItemClick on "starweekly" itself. Each file also keeps its own identical find.

The cause is plain duplication. The test base class is gaining protected find, findShown and findAll, and the sibling tests now call openMenu(), chooseInMenu(root, type, arg) and starEntry(id). I will make this file use them too. I could keep the local find, or keep the local route through getLastViewController, because the file already works that way. But then the region test would keep reaching the menu on a path of its own, and a fix to how the menu is opened or how an entry is picked would have to be made in more than one place. Leaning on the shared helpers keeps one route for all three tests.

The private find, names and the hand-built entry map all leave this file, along with the imports they pulled in: ViewGroup, HashMap, Map, NavigationController, MoreContentController and MoreContentView2. openRegion still calls names(shown(region)), so names has to exist in the base class now. I still need to check that it is there and that it is visible to subclasses. ArrayList stays, since shown still builds a list. NavigationBar stays imported here, so I need a look at whether something else in the file still uses it, or whether that import is now dead.

The test must still pin down the same outcome. After opening the menu and choosing a star entry with the region id, "starRegion" is the controller reached, and its list shows exactly the given stars in order. The waitFor on that list is the real check, so it stays unchanged. The search tests over the regions, which follow openRegion, should pass exactly as before.